The location data model has getters for every field but setters for only some of them. Province, city, county and shop-availability values, and a store's id, city id and distance, cannot be assigned in code, so these objects cannot be built or filled in by hand. Every field should be settable.

Right now the nested location class in LocationCity already has a setter for lng, and probably for the other coordinates. Its provinceId, provinceName, cityId, cityName, countyId, countyName and hasShop fields have only getters. StoreInfo is the same for id, cityId and distance. That means only reflection-based parsing can fill them. Anything that maps data through bean setters, or that builds an instance directly, silently leaves these fields at their defaults.

I'll add plain assignment setters, one per field, matching the field's declared type: int for provinceId, cityId and countyId, boolean for hasShop, and String for StoreInfo's cityId. I'm adding no validation, so existing parsing behaves exactly as before. I could add constructors instead, but that would break a default-constructed bean, so setters fit the existing pattern better. The other bean classes get the same treatment. A test should set each field and read it back through its getter, and it should check that a populated object still serializes.